The detail advice screen, and several other screens and dialogs, find the child views of their inflated layouts through a helper, `h_2.u` in package `c0`. Its name says nothing, and the binding code depends on it. Anyone reading the view-binding code has to guess what that lookup does, and the dependency ties these classes to an unclear internal class. These lookups should go through the standard child-view lookup from the androidx view-binding library. Behaviour must not change: the same views are found, and the same missing-view error naming the failing ID is raised.

In DetailAdviceActivity, each place that builds a binding by hand first inflates a layout. It then asks `h_2.u(inflate, id)` for each child view and casts the result to the expected type, such as TextView, ImageView, LinearLayout, SizeTextView32, SizeTextView16Run or AppCompatTextView. If the result is null, it stops. `addContentText`, `addStateItem`, the activity's own binding inflation and the blood sugar state item all work this way. The binding object is built only when every lookup returns non-null. Otherwise a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name, and a local like `i` or `i3` tracks which ID to report.

What I want is for this pattern to read like ordinary view-binding code. `h_2.u` gives no hint of its contract. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented call for exactly this purpose: it searches the given view's children and their descendants for the ID, skipping the view itself, and returns null when nothing matches. Every call site here already treats the result as nullable and checks it, so the contract lines up. I still need to confirm that `h_2.u` really is a plain child lookup with null-on-miss semantics. If it threw, or searched differently, the null checks after it would already be odd, so a simple lookup is the likely reading.

I could wrap the lookups in a small local helper or rename `h_2`, but that keeps a private indirection for something the library already provides. I could also switch to `inflate.findViewById`, but the library call is what generated binding classes use. It keeps the hand-written bindings consistent with generated ones and with the other files making the same move: DetailBloodSugarFragment, ExportFileSuccessDialog and StressAdviceViews. So the plan is a direct one-for-one swap at each call site, adding the `androidx.viewbinding.ViewBindings` import. In this file the `c0.h_2` import goes away, since nothing else here uses it. Whether `h_2` itself can be deleted depends on the remaining callers elsewhere in the project, which still need a look.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so the first missing view is still the one reported. The comment in the activity inflation explains that `i` is reassigned before each lookup for exactly that reason, and nothing about it changes. The casts to specific view types are unchanged, so a layout whose view has the wrong type still fails with a ClassCastException, as it does now. Some lookups are only checked for presence, and those keep the same null check. In `addContentText` the message is built from `R.id.tv_content` directly, and that stays put.

Besides this file, every class that still imports or fully qualifies `c0.h_2` for child-view lookup needs the same treatment. The import of androidx.viewbinding must resolve, which it probably already does, since ViewBinding types are referenced elsewhere. I should also make sure no call site passed an argument order or type that differed from `(View, int)`.

For tests, I'd inflate each affected layout and check that the binding is built with the expected child views attached: the advice content item, the state item, the blood sugar state item and the activity layout. A second test would inflate a layout missing one required ID and assert that the NullPointerException message names that exact resource. That pins down that the lookup order and the error reporting survived the swap.